In the habit metric records screen, the value read from `LocalCoreSnapshot` is stored in a local called `store`, right next to a separate `dataStore` from `LocalDataStoreOwner`. The two names are easy to confuse when reading or editing the composable. The local should be named for what it is, an immutable snapshot, and behaviour should not change at all.

`HabitMetricRecordsScreen` reads `LocalCoreSnapshot.current` into `store`. It then uses that value to find the metric, as the key of the `remember` that builds the sorted records list, for `related(...)`, and for `spaceId`. The real mutable owner lives in `dataStore`. So `store` reads like a data store, but it is actually a point-in-time snapshot, and the comment above the list already calls it "the snapshot". The fix is to rename the local to `snapshot` and update each place it is used in this function. I won't rename `dataStore` instead, because that name is accurate.

Nothing about behaviour should change. The `remember` keys stay the same value under the new name, so the records list is still rebuilt only when the snapshot or the metric id changes. The sort order stays the same: newest `recorded_at` first, with id descending as the tie-break. Later in the function, after the part I'm touching, there are probably more references to `store`, and those need a look so none are missed. The compiler will flag any I miss. No new test is needed. Existing screen tests should keep passing unchanged.